The home screen grid offers no way into the branch section or the chat conversation list, even though both screens already exist. Users have to go somewhere else to reach their branch or their conversations. Two more tiles are wanted at the end of the grid, one for "my branch" and one for conversations, each opening its own screen like the existing tiles do. The home-screen test that checks every tile opens the right screen should cover these two tiles as well. With more tiles, some will sit below the visible part of the grid.

MainActivity builds its home items as a fixed list, and the last entry is about-us. onItemClick switches on the item type and starts the matching activity. I'll append two items: HOME_ITEM_TYPE_MY_BRANCH, which opens MyBranchActivity, and HOME_ITEM_TYPE_CONVERSATION, which opens ConversionListActivity. Each needs a string and a drawable. Putting them at the end keeps every existing tile's position where it is, so the test's positional array only grows.

In MainActivityTest, eachTileOpensItsScreen walks an array of expected screens by adapter position. It clicks item_ly inside each tile and compares against the next started activity. The tile helper calls findViewHolderForAdapterPosition(position).itemView directly. That method returns null for a position that isn't laid out, so once the grid outgrows the Robolectric screen, the helper throws a NullPointerException for the new tiles. One option is to scroll the RecyclerView to each position and lay it out again. I prefer a fallback that doesn't depend on the layout manager and screen size. When no holder is shown, I create a holder through adapter.createViewHolder with the item's view type and bind it with adapter.bindViewHolder. That is the same path the grid uses when the tile scrolls into view, so whatever click listener the adapter wires up is present. Visible tiles still use the real on-screen holder.

The test should pin down the order: positions 9 and 10 start MyBranchActivity and ConversionListActivity, and the earlier nine are unchanged. One thing still needs a look. If the adapter's click listener relies on getAdapterPosition(), a holder made outside the RecyclerView could report an unknown position. The listener probably captures the bound position instead, and the fallback only works if it does.